There are now separate app-level and user-level job queues, so an unqualified JobQueue is ambiguous to the dependency graph. Enqueueing add-shift-satisfaction work must keep going to the app-wide queue, and dependency resolution for this use case must stay unambiguous.

EnqueueAddShiftSatisfactionWorkerUseCaseImpl is contributed to AppScope through @ContributesBinding. It takes a plain JobQueue plus Json through an @Inject constructor. JobQueue bindings are probably being split into qualified variants, App and User, so an unqualified request either won't resolve or will pick the wrong instance. Shift-satisfaction submission belongs to the app-wide queue, not a user-session one. The nearby shift notification and clocking classes make the same choice, and the upload delegate takes User. So I'll mark the constructor parameter with @App and add the qualifier import from the jobqueue api. Nothing else in this class needs to change.

I could bind an unqualified JobQueue to the app queue as a default instead. That would hide which queue each caller gets, so explicit qualifiers at every injection site are clearer. Other injection sites across modules need a qualifier annotation too. A DI graph compile check is the real test: the app component must build with no missing or duplicate JobQueue binding. A unit test should confirm that the use case enqueues onto the queue it is given.